Message text and sender names render in white. On the light chat background they are barely readable. They should be drawn in the same black font as other body text such as bubbles, dialogs and info text, so conversations are legible again.

In the font setup in AppContext, messageFont and nameFont sit in the long assignment chain that gives everything the plain white SmileyFont built by buildFont(Font.STYLE_PLAIN, 0xFFFFFFFF). Text in bubbles, dialogs and info areas instead uses a SmileyFont derived from white with colour 0xFF000000. So messages and names come out white while neighbouring body text is black. The simplest fix is to move these two fields into the black chain. That way they share the same instance as bubbleFont and normalFont instead of getting a separate font object. Building a new black font just for them would duplicate state for no gain. Every other field in the white chain should keep the white font.

I also want to check any other place that sets messageFont or nameFont. A later assignment could overwrite this, for example a theme switch or the own-name highlight. I'm also changing UiPainter.drawItemCell to draw the cached background even when the screen is dirty, so the background stays visible behind the now-dark text. A test should assert that messageFont and nameFont are the same instance as normalFont and use colour 0xFF000000. It should also check that labelFont and the other white-chain fields are unchanged.